The logging call in the spam-report session writer wraps the logger chain in a redundant cast to GoogleLogger.Api. This adds noise and makes the code harder to read. The same cleanup is being applied across the codebase. The log statement should read as a plain fluent chain, with behavior unchanged.

In the spam report lambda, the success branch calls throwOnFailure and then logs "persisting dobby spam session logs". It does this through DobbyOutOfSessionWriter.logger.atInfo().withInjectedLogSite(...) with an explicit GoogleLogger.Api cast around the result. Other classes are getting the same treatment. Some drop the cast entirely. A few, such as the button controller and the spam promo lambda, drop only the inner cast and keep the outer one. So here I remove the cast and let the chain call .log directly.

The cast is only safe to drop if withInjectedLogSite, as declared, returns a type that exposes log(String). I still need to check that on the logger API. If the declared type is a generic or raw API, the cast may be load-bearing and the call would fail to compile. Runtime behavior does not change: the same log site, level and message reach the logger. A compile check is the real test. Beyond that, an existing test that captures log output could confirm the message and log site still appear when the session logs are persisted.